Scanned QR codes are tagged with their own type enum, separate from the sealed class the rest of scanning uses for results such as maintain feedback and points exchange. This gives two parallel ways to say what was scanned. Bike, URL and store results should be tagged under the same single scan type as every other result.

Today UrlQrCodeParser hands the URL parser manager's result to QRCode along with QRCodeType.Url, and BikeQrCodeParser does the same with QRCodeType.Bike. Meanwhile ScanType, a sealed class with objects such as MaintainFeedback, PointsExchange and AfterCompensation, already names the other kinds of scan. Consumers therefore have to branch on two unrelated hierarchies. I am adding Bike, Url and Store objects to ScanType so it covers every case. Keeping QRCodeType alongside it, or bridging between the two, would only keep the duplication alive. Store gets an object now even though these two parsers don't use it, because some store decoder probably relies on QRCodeType.Store.

In this parser only the import and the type passed to QRCode change. The validator branch and the fall-through to the next decoder stay as they are. QRCode's constructor signature has to accept ScanType, and any `when` over the old enum needs updating. Those sites still need a look. A test should pin down that a valid URL decodes to a QRCode typed ScanType.Url and that invalid content still reaches the chain.